CuiMonitor's fields and constructor use opaque type names from the internal ads package: k2_2 for the signal provider, j1_2 for client signals and g3_2 for the ad config. The adapter lookup goes through a method named c. Readers cannot tell what these types are or what the call returns. The names should say what the code does, so the monitor can be read and maintained, with no change in behaviour.

Today CuiMonitor keeps a signalProvider typed as k2_2 and a clientSignals typed as j1_2. Its constructor also takes an adConfig typed as g3_2. While it builds a PingEvent, it calls signalProvider.c(monitorSnapshot.adapterName) and stores the result as the event's adapter info. The nearby comment already says the adapter info is looked up from the adapter name, so the method's meaning is known; only the names hide it. I am renaming the types to SignalProvider, ClientSignals and AdConfig, and the method to getAdapterInfo. The field and parameter names already fit, so they stay as they are.

Renaming the classes themselves, and not adding wrappers or aliases, keeps one name per type across the package. That means every reference elsewhere has to move together. CuiMonitorTest builds new k2_2() directly and needs the new name. DispatchWrapper and its test use other types from the same package (c1_2, v0_2, m3_2) and their fields, and those are being renamed in the same pass. Any other caller of c() on the provider still needs a look. Nothing about the logic changes, so the existing tests are the check: the monitor must still build with null adConfig and null clientSignals, and adapter info must still come from the provider.